When loading the next page of welfare coupons fails, the page counter in the view model stays advanced. The next load-more then skips that page. A failed load-more should leave the page number where it was before the attempt, so a retry asks for the same page again.

Right now `fetchCoupon` reads `_uiState.value.currentPage` synchronously and puts it into the request params before launching. The comment suggests the caller bumps the page before calling. On an exception the catch block sends a `ReplyCoupon` effect with a null list and the same `isRefresh` flag, but it never touches `currentPage`. After a failed load-more the state therefore still holds the incremented page, and the next load-more probably jumps past the page that was never delivered. The fix is to capture the requested page in a local `page` and, in the catch, when `!isRefresh`, roll `currentPage` back to `page - 1`.

I do the rollback inside `_uiState.update` and only when `currentPage` still equals `page`. If a refresh or another request has changed the page in the meantime, I leave it alone rather than clobbering newer state. Refresh failures are not rolled back, because a refresh resets the page itself; that reset is presumably done by the caller before calling. The effect emission stays as it is, so the receiver still gets exactly one effect per request. A test should fail a load-more and assert that `currentPage` is back at the previous value and one null `ReplyCoupon` is emitted. It should also cover a page changed mid-flight, where nothing must be rewritten, and a failed refresh, where nothing is rolled back.